The click handler for the publications form screen is named PublicationsClickListener2. The name says nothing about its role and suggests that an earlier version exists. It should have a name that says what it does, so readers of FacultyAddPublicationsActivity understand the wiring. Behavior must stay exactly the same.

FacultyAddPublicationsActivity wires titleText to a listener built with kind 1 and the activity as target. Per the class doc, kind 0 closes the screen, kind 1 submits the form, and any other kind throws NullPointerException. The trailing "2" in PublicationsClickListener2 is unclear. Nothing in the class's own doc supports it, and it hides that the class serves the add-publication form. A rename to PublicationFormClickListener fits that role, and I keep the kind-based constructor and the fields unchanged. Reworking it into separate listeners or lambdas would change behavior and is a wider refactor than this needs.

This activity needs its import and its construction call updated. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. A build is the main check. A test could assert that clicking titleText still triggers submission.